The cash balance screen shows whatever cash amount was last saved locally, not the figure the server just returned. If the balance changes on the server, the screen keeps showing the old amount. Opening the screen should always display the balance from the fresh reply.

When the reply to the balance request arrives, case 1010 hides the progress indicator and sets tvPrice from UserUtil.getJsonString("cashMoney"). It never touches entityResp. UserUtil reads stored user info, so the text is whatever that store held before the request. The request is effectively wasted, and a server-side change stays invisible until something else refreshes the store. The bonus and consumer-coupon balance screens have the same pattern and need the same fix.

I want the reply's data to win, so I'll write entityResp.getData(), cast to String, into PreferencesManager.getInstance().setUserInfo before reading. I could parse cashMoney out of the reply directly instead. Storing it means the lookup goes through UserUtil exactly as before. It also means other screens see the fresh user info. This probably assumes getData holds the full user JSON, which I should confirm. A test should change cashMoney on the server after the first load, then open the screen and wait for the new value to appear, instead of matching the cached one.